The common channel fragment does not build against the published EventBus and RecyclerView libraries. It refers to their APIs by short, unclear names: an annotation `m` with an attribute `a`, `RecyclerView.m`, `RecyclerView.i`, and layout-manager calls `a(null)` and `b(null)`. None of these match the documented public API. As a result, the feed's event subscriptions, scroll logging and visible-item logging cannot be trusted to work. The fragment should use the libraries' real, documented types and methods, with behaviour unchanged. The discovery fragment has the same problem and needs the same treatment.

Right now the fragment has two `onMessageEvent` handlers, one for a `String` and one for `LikeChangedEvent`. Both are tagged with `@m(a = ThreadMode.MAIN)`. EventBus finds handlers by its `@Subscribe` annotation when a class registers. An annotation under any other name either fails to compile against the real library or is never seen, so the tab-selected refresh and the like-count updates would quietly stop. The fix is `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread as before. The import of `org.greenrobot.eventbus.m` becomes an import of `Subscribe`.

The RecyclerView references have the same flaw. The anonymous scroll listener extends `RecyclerView.m`; the public type is `RecyclerView.OnScrollListener`, and its `onScrollStateChanged` override already has the matching signature. `getLayoutManager` overrides a method that returns `RecyclerView.i`, which should be `RecyclerView.LayoutManager`. I still need to check that the base list fragment declares the same return type, or the override breaks. In `mAlogHandler`, the calls `a(null)` and `b(null)` on `mLayoutManager` return `int[]` arrays indexed per column. That fits a staggered grid's `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, so I'll call those by name. Passing null lets the manager allocate an array sized to its span count. The code then reads indices 0 and 1, which is only valid while the layout stays at two columns, as the existing comment warns. I'm keeping that limit as it is rather than generalising it here.

I'm renaming to the real API rather than adding local aliases or wrappers. Aliases would keep unclear names in the code, and they can't make EventBus recognise a handler anyway. The discovery fragment needs the matching change: its `@Subscribe` handler, `ViewPager.OnPageChangeListener`, and `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from the support library. Other classes that extend the same base or register with EventBus probably need a look too.

The fragment must compile against the real libraries. A test should post the tab-selected string and a `LikeChangedEvent` with a non-empty note id and confirm both handlers run on the main thread. It should confirm that an empty note id is still ignored, and that scrolling triggers the visible-range logging with sensible first and last positions.